When the online test list cannot be loaded, for example because the server is unreachable or returns something unparseable, the screen just dismisses its progress dialog and shows an empty list with no explanation. Users cannot tell whether there are no tests or whether loading went wrong. The list screen should tell the user with a short message that loading failed, and it should still show whatever list it has. The connection and stream it opens should also be released when it finishes.

Right now FetchData.doInBackground builds the URL from service.serviceUrl and the language setting, opens an HttpURLConnection, reads it through convertStreamToString, and fills arrModelonlinetest. Any exception is caught, its stack trace is printed, and nothing more happens. onPostExecute then dismisses the dialog and binds the adapter as if the load had worked, so a failure looks the same as an empty list. The connection is a local inside the try and is never disconnected, and the Scanner in convertStreamToString is never closed.

I'll keep a boolean field on the task that the catch block sets. onPostExecute reads it on the UI thread, where it is safe to show a Toast using R.string.load_failed. That string resource probably still needs to exist or be added. I still bind the adapter afterwards, so the list shows whatever was parsed before the error, or stays empty. I won't add a separate error path or result type, because a flag is enough for this small AsyncTask. I'll move the connection declaration outside the try and disconnect it in a finally block, null-checked, since openConnection or the URL constructor may throw before it is assigned. convertStreamToString closes its Scanner after reading, and the detail page's copy gets the same fix. A test should point serviceUrl at a path that fails, then check that a toast with the failure text appears and that the list still gets an adapter.